TicketingTest repeats the whole badge-then-station login sequence from the main menu, even though the shared test base class already knows how to log in. The duplication lets the two copies drift apart. Ticketing tests should log in the same way every other test does.

Right now loginAndOpen in TicketingTest clicks rlLogin, waits up to 2000 ms for LoginActivity, passes the badge and then the station, and waits up to 3000 ms to get back to MainActivity. AppTest.login(badge, station) covers the same ground, but it always starts from startToMenu(). TicketingTest already holds a `main` and needs to log in from that menu, so it can't use the helper. That is the only reason the copy exists.

I'll split AppTest.login into two. One overload takes an existing MainActivity. The old two-argument form starts the menu and then hands off to it. TicketingTest then calls login(main, "B1001", station) and keeps opening rlTicketing afterward. The LoginActivity import becomes unused and goes. I still need to check whether the shared helper's waits and timeouts match what this test relied on. The test should still end up in TicketingActivity, logged in at the requested station.